The TelePads plugin code is full of small leftovers that the compiler and IDE keep flagging. There are imports nobody uses, such as Collection, HashMap, Set, Block and ItemStack. There are casts that do nothing, redundant String.valueOf calls inside string concatenation, ternaries of the form "x ? true : false", needless parentheses, and varargs wrapped by hand in arrays. These leftovers clutter the warnings and make real problems harder to spot. Please clear them out across the listeners, commands, menus and data classes. Behaviour must stay exactly the same: the same hologram keys, the same metadata strings, the same messages and the same items given.

In the block listener, Collection and HashMap are imported but never used. Three string concatenations wrap an int in String.valueOf even though + with a String already converts it. The first is the hologram key built as ownerUuid;padId when setting warp-unavailable text. The second is the same key when deleting the hologram. The third is the "id;uuid;key" metadata value set when a pad is placed. The name read from pad.getFormatName() also sits in pointless parentheses. The other files have the same kind of clutter: unchecked-looking casts to Set<String> and Block, hand-built ItemStack arrays passed to the varargs addItem, and boolean ternaries.

I am treating this as a mechanical cleanup, not a refactor. Each edit has to compile to the same behaviour. One check matters in the metadata string: dropping String.valueOf from the leading ParseUtils.keyToId(key) must not turn the first + into numeric addition. The next operand is the literal ";", so the expression is still String concatenation from the left, and the result is identical. For the hologram keys, uuidOfPad.toString() + ";" already starts as a String, so appending getId() directly is equivalent. The Block casts can go only if getBlockTelepads() already returns a map typed to Block. The getKeys(false) cast can go only if that method returns Set<String>. The compiler will confirm both once the casts are removed.

I don't want to restructure anything else while I'm here, such as the long lang lookups or the null-unsafe Bukkit.getPlayer use. Mixing those in would make the cleanup harder to review. No new tests are really needed. If there is coverage, it should pin down that the hologram key stays "uuid;id" and the metadata value stays "id;uuid;key" with an int id first, because later parsing depends on those exact formats.